Adding a contact on a device whose contacts database cannot take the data, for example because the disk is full, currently leaves behind an empty raw contact. The caller also gets back its id as though the add succeeded. When the field rows cannot be written, adding a contact should leave nothing behind and tell the caller it failed by returning -1. That way the app does not pile up blank contacts or treat a failure as a success.

Today addContact inserts a raw contact under the account with aggregation disabled, then calls writeContactData to send every field row through a single applyBatch. That method catches any exception, prints it, and returns nothing. So addContact cannot tell that the batch failed, and it returns the raw contact id anyway, leaving an empty contact in place. I am having writeContactData return a boolean, true after applyBatch and false in the catch. addContact then deletes the raw contact it just inserted and returns -1. Wrapping the insert and the rows in one batch would also avoid the orphan, but writeContactData is public and probably used for updates as well. Reporting failure and cleaning up in addContact keeps that method's shape and only widens what it returns. Any other callers probably just ignore the new return value. The doc comments on both methods need to describe the new outcome.

The test in this file should pin down both halves. I register a provider subclass on the contacts authority whose applyBatch always throws OperationApplicationException("database or disk is full"). Then I call addContact with a full contact and assert it returns -1 and that getContactsCount is 0 afterwards. That proves the raw contact was removed and not merely reported as failed. This relies on the test ContactsProvider supporting the raw-contact insert and the delete, which still needs a look.